Chat messages cannot open links. When a text message contains a URL, tapping it does nothing, and link-card messages are not shown at all. A tap on either should open the page in the in-app web view, so people can follow links that friends share.

Today ChatContentView's item click only toggles isMoreSelected while multi-select mode is on, and the adapter renders just text, images and voice. I am moving the click handling into a listener nested in the adapter, ChatContentView.ChatContentAdapter.ItemClickListener, which the list's item click builds per message. The tap then either toggles the selection or opens WebViewActivity with the URL and the chat context: isChat, the sender and the message id. The listener's click runs through the click-filter aspect. This around-closure class calls its static handleClick by full nested name, and that name still points at ChatAdapter. Its sibling for content clicks has the same problem. Both have to target ChatContentAdapter, or they no longer compile.

The closure's state ordering stays the same: listener, then view, then join point. Only the type path changes. A test should tap a text with a link and a card row and check the started WebViewActivity intent and its extras.